When the recharge report request fails because the server is unreachable or the request throws, the screen shows "No Record Found", as if the query had succeeded and returned nothing. Users should be able to tell a network failure from an empty result. Also, the log output should not print the full request URL, since it carries the user's credentials.

In RechargeReportActivity the background task fetches the report with CustomHttpClient.executeHttpGet, catches any exception, and then always returns true. onPostExecute only checks whether data is null or empty and shows "No Record Found" in both cases. So a thrown request and a genuinely empty answer look the same. The task also never resets data, so a failed rerun can probably reuse the result of the last good call. I will set data to null at the start of doInBackground and return data != null. onPostExecute then shows "Error in sending request." when result is false and keeps "No Record Found" for an empty response. I will log only the part of the URL before the '?', so the query string with UserName and Password stays out of the output.

FragmentDailyReport has the same pattern, so it gets the same treatment, and MainActivity's balance dialog gets the matching error text. A test should stop the server, run a report, and assert that the latest toast reads "Error in sending request."